The test helper class Gui has two component searches that walk the Swing tree in the same way. The generic type search and the button-by-text-or-tooltip search each carry their own copy of the recursive depth-first walk. I'd like one shared walk that can also take a condition, so future lookups don't duplicate it. The search order and what each helper returns should stay the same.

Right now `find(Container, Class)` recurses depth-first through `getComponents()` and returns the first child that is an instance of the type. `button(Container, String)` repeats the same loop by hand. Its only difference is the match condition: the button's text equals the string, or the tooltip, passed through `String.valueOf` and trimmed, equals it. So the duplication is just the walk with a different predicate. I'll add an overload of `find` that takes a `Predicate<T>` and checks it on the cast child. The old two-argument `find` then delegates with an always-true test. `button` becomes a single call with the existing text-or-tooltip lambda.

Order matters. A child is tested before its descendants, and a non-matching instance still gets recursed into, because `AbstractButton` is itself a `Container`. The generic version has to keep both of those. `String.valueOf` on a null tooltip yields "null", and that quirk comes along unchanged. Tests should pin a few things: the first matching button is found by text and by tooltip with whitespace around it; a nested match is found under a non-matching instance of the same type; and a miss returns null. I'll also import `java.util.function.Predicate`.